In kiosk mode, the unselected answer options in a question row can show white text on a light row background, which makes them nearly unreadable. The kiosk test should catch this: an unselected option on a light row must not have white text.

The kiosk test fills in the questions screen by tapping options. It taps "Yes" in the second row and "Drinkware" and "Bags" in the third. It then presses the start button and checks the saved lead's first name and custom fields. It never checks how the options look. So if an unselected option keeps white text on a light row, which hurts readability, the test still passes. I add one assertion before the start button is clicked. It reads the second child of options(questions, 1), the "No" button, which stays unselected because "Yes" was tapped in that row. It asserts that getCurrentTextColor() is not Color.WHITE.

I use assertNotEquals against white rather than pinning an exact colour. That way the test stays valid if the palette is adjusted later. The test needs imports for assertNotEquals and android.graphics.Color. It relies on the child index 1 being "No" in that row, which probably needs a look against the layout code.